Animated location entities and sprite-bearing scene entities hand their per-frame scene data to the render context in two different ways. AnimatedLocEntity goes through a generic submit call. SceneEntity flushes the sprite's size instead of its scene. As a result the attached model or sprite scene is not registered as the active material for the frame the way the renderer expects. Both entity kinds should pass their attached scene to the context consistently, every time they render a frame.

In AnimatedLocEntity, each render path does the same three steps. It acquires a CollisionCheck buffer and calls frame.setViewport with this.slots[0]. Then, when this.model is non-null, it calls client.submit(this.model.getScene()). SceneEntity follows a parallel pattern with this.state.sprite, but it calls context.flushSprite(this.state.sprite.getSize()), passing a size rather than the scene. So the two entity types talk to the context through different entry points for what is really the same step: binding the scene attached to the entity before readiness and size are read back from the frame. I want both to bind that scene as the current material, using setMaterial with the scene object. That keeps the sprite case from collapsing to a bare size. It also keeps the model case from going through a catch-all submit whose meaning is unclear.

The null guards stay as they are, so entities without a model or sprite still skip the call. The guard-and-throw branch before the call in AnimatedLocEntity also stays. The setMaterial entry point on the context probably has to exist or be adjusted in other files. Any remaining callers of submit or flushSprite still need a look. A test should confirm that each render path passes the model's or sprite's scene to the context exactly once when present, and not at all when absent. It should also confirm that ready/active flags are still derived after the call.